The reply-composing screen still calls the old progress-overlay and event-bus names: showProgress/hideProgress, addListener/removeListener, and a listener callback named handleResponse. The rest of the app is moving to one set of names: showLoading/hideLoading, addEventListener/removeEventListener, and onServerEvent for the callback. This screen needs to match so it keeps compiling and keeps receiving its reply responses. Its behaviour should not change.

Right now ComposeReply does three things with this API. It calls ImageLoader.showProgress on contentRoot before ApiClient.postReply and hides the overlay only in onDestroy. It registers with EventBus.getInstance() in onCreate and unregisters in onDestroy. It implements handleResponse to switch on r.type, posting ReplyFailure via runOnUiThread when case 58 has r.failed. The other activities in this set (ChangeMyName, ComposeTopic, ChallengeDetail, SendChallenge) are being moved to showLoading/hideLoading, addEventListener/removeEventListener and onServerEvent. Those names now belong to the shared ImageLoader, EventBus and listener interface, so this class has to follow or it stops compiling.

I am only renaming calls and leaving the logic alone. The switch body stays the same, and onDestroy still hides the overlay before detaching and before super.onDestroy. The @Override on onServerEvent matters. If I got the method name wrong, the compiler would report it, instead of the class quietly no longer receiving bus events. This class already reads r.type and r.failed, which are the field names the other classes are moving to, so I don't expect any field renames here, though I still need to check that. A useful test posts a reply, delivers a type 58 response that failed, and checks that the ReplyFailure path runs and the overlay goes away once the activity is destroyed.